In the recharge records list, an order the server reports as unpaid comes back with a paytime of "0", and the list cannot tell it from a paid order. Each record should carry whether it was actually paid, so unpaid orders can be shown differently from completed ones.

Today parseResponse packs each server record into a SimpleGame. id goes to title, price to progress, addtime to icon, goods_name to subtitle, and the raw paytime string goes to description. Whatever the adapter does with description, it only gets a string. An unpaid order's "0" is probably rendered or treated like any other pay time. What the list really needs is whether the order is paid. So I will store that as a boolean in the visible field: true unless paytime equals "0". GameBase only has isVisible, so it needs a matching setVisible. I prefer this to leaving the string in description and making every reader compare it to "0".

The comparison is exact. Only the literal "0" counts as unpaid, so an empty paytime would count as paid. A missing paytime key still throws, as it does today. The class comment must record the new mapping. The adapter that reads description back probably needs a look so it uses isVisible instead. A test should feed one record with paytime "0" and one with a real time, and check that visible is false and true respectively.